The version-path helper that `apiUrl` calls in the base-URL object is named `str()`. The name says nothing about what it returns, and it reads like a generic to-string. It should get a name that says it builds the API version segment, so calls are clear when reading them.

Today `apiUrl(version)` puts `version.str()` into the base URL string. `str()` is an internal extension on `Int?` that turns 2 into "v2/" and null into an empty string, so the URL ends with a single slash either way. The behaviour is fine. The problem is the name. `str` on a nullable Int looks like a plain conversion, and a reader has to go to the definition to learn that it adds a "v" prefix and a trailing slash. I'm renaming it to `versionPath` and leaving the body alone. The doc comments already describe the null and non-null cases and still hold.

Since the helper is internal, callers elsewhere in the module may still use `str()`. I need to search for them and update them, because those calls won't compile after the rename. This is a pure rename, so the URLs don't change. A small test should still pin the results: `apiUrl()` ends in "/v1/", `apiUrl(2)` ends in "/v2/", and `apiUrl(null)` ends with just the root slash.